The duration-tutorial tooltip listener still publishes its position through the adapter's old update stream API, which no longer fits the adapter's move to standard RxJava 3 types. It should keep emitting the anchor's adapter position, tooltip text and on-screen coordinates so the tutorial overlay stays aligned with its anchor.

Today onGlobalLayout reaches straight into the adapter's sessionUpdates field and calls onNext. It builds a DurationTutorialViewInformation from the holder's adapter position, then x and y, then the tooltip text. The x and y are the anchor's left or top plus the root's, as the comment's 12 plus 40 giving 52 shows. The related code is moving off its own wrappers to standard RxJava 3, so I'll go through the adapter's getSessionUpdates() accessor rather than the raw field. Its accept call suggests a consumer- or relay-style type rather than a subject. The value class probably now takes the text second, ahead of the coordinates, so I'll reorder the arguments to match.

I'm not changing how the coordinates are calculated. Because x and y are both ints, a slip in their order would still compile, so I'll check each one against the constructor. A test should attach the listener, trigger a layout and check the emitted value. It should have the holder's position and the given text, with x equal to anchor left plus root left and y equal to anchor top plus root top.